Opening a template whose background colour comes as an "rgb(r, g, b)" string breaks the editor. The canvas background fails because only hex colours are accepted there, and the template image never shows the colour. Templates can come in either form. The editor should open them all, with the canvas and template image both showing the template's colour.

When the template colour is in the rgb() form, the presenter strips "rgb(" and ")", splits on commas and erases a bitmap with Color.rgb. But that branch never hands the bitmap to template_img, so the image stays empty. Later, addview_layout.setBackgroundColor calls Color.parseColor on the raw mTemplateDetailBean.color. parseColor only understands hex and named colours, so an rgb() string probably throws and the editor never finishes building the canvas. Parsing the string a second time is the real fault.

Rather than teaching a second parser about rgb(), I'll set the bitmap on template_img inside the rgb branch. I'll then take the background from bitmap.getPixel(0, 0), which holds whichever colour was parsed. This relies on the hex path also erasing that same bitmap. It probably does, but I need to check before leaning on it. I also need the bitmap to be at least 1×1. The rgb colours are opaque, so reading a pixel back gives the same value. A test should open an rgb() template and check both template_img's pixel and the canvas background. The hex template test, which reads #F25C54 from template_img, must keep passing.